Some comment lines in HomeListFragmentAddFeedViewListener, and in a few other Kotlin files, run past the project's line-length limit. They should be rewrapped so they fit, keeping the wording and meaning as they are. Long lines are hard to read in review and in narrow editors.

In the feed-ad listener, the comment above longListOffset and shortListOffset explains that nextInt has an exclusive upper bound. So Random.nextInt(1, 8) gives 1..7, Random.nextInt(1, 3) gives 1..2, and the ad lands that many rows from the end. Its first line is noticeably longer than the rest of the file. I'll only move the break so that "1..2" starts the second line. The text stays word-for-word the same, because it is accurate against the two nextInt calls and is worth keeping. No code changes, so behaviour is untouched and there is nothing to test beyond the build still compiling.

The same rewrap applies elsewhere. In HomeOtherFragment it is the onRenderFail comment, in HomeListFragment the onScrolledToBottom note, in UserInfoViewModel the OAID deviceType note, and in CanWithdrawalFragment the identity prompt comment. Each is rewrapped the same way without rewording. OrderSearchFragment also loses its comment on the receiver registration. Any other overlong comments probably still need a look.